The shared cache and plugin on Browser sit in static fields named cacheHolder and helperHolder. These names are awkward and do not say what the fields hold. Anyone reading the settings code, the page loader or the tests has to translate them back in their head. The fields should carry plain names for the cache and the plugin. Behaviour must not change.

Browser keeps two lazily created statics. loadSettings creates a Plugin when featureFlags[0] is set and nothing exists yet, and a Cache when featureFlags[1] is set and nothing exists yet. destroyApp releases the cache if there is one. Storage.load reads the cache to find an already loaded ExposedByteStream. The "Holder" suffix adds nothing, and "helper" hides that the field is a Plugin. I am renaming them to cache and plugin, which match their types. While I'm in that block, the static initializer that only sets running to true can become a field initializer. The value is the same, with less noise.

This is a rename, so every reference has to move in the same change. That covers Browser itself (loadSettings and destroyApp), Storage.load, LoadingTest, and the settings and exit tests in this file. I'll still search for other users of the public statics before calling it done. The tests keep the same checks. They reset both fields to null, confirm nothing is created while the flags are off, confirm both exist once the flags are on, and confirm the cache is empty after exit. Those tests pin down that the lazy creation and release logic still behaves the same under the new names.